The method names on the chat action listener no longer say what the implementations do, which makes the click handling in the chat feed hard to follow. For example, onDataChanged actually restores screen brightness, isItemSelected actually marks an item as sending, and onPlaybackFinished refreshes the whole list. Anyone reading the click listener is misled about what each callback triggers. Every listener method should be named for the action its implementations perform. Call sites and implementers should be updated to match, and runtime behaviour should not change.

The click listener reports events through ChatActionListener. It calls onItemToggled after toggling chat selection, in select mode 2 for photo and other rows, and after the work marked 刷新UI. When marking an item read, it calls getSendProgress(clientId), treats a result of exactly 1 as still sending, and in that case calls onRefreshRequired. When audio stops, it calls onDataChanged. The implementers show what these names hide. In ChatActivity and ChatHistoryPresenter, onDataChanged calls recoverScreenBrightness, onItemToggled refreshes one item by position or index, isItemSelected returns presenter.markSending in ChatActivity, and showImage stores a weak reference keyed by clientId instead of loading a URL.

I am going with a straight rename across the interface, every implementer and every caller, rather than adding new methods beside the old ones. Keeping both sets would leave two vocabularies in place and invite them to drift apart. The new names follow the methods each implementation already calls: refreshItem, queueReadReceipt, sendReadReceipts, recoverScreenBrightness, removeItem, markSending, refreshList, and the put and remove pairs for the image, photo and video holders. The parameter on the put methods becomes clientId, because that is what the implementations key on. The inline comment that says only onItemToggled is sent, and the presenter comment that mentions onItemRemoved, both need updating so they do not point at names that no longer exist.

Behaviour must stay exactly as it is. The progress == 1 check and the order of setRead(1) before the conditional call are not touched. Some interface Javadoc, such as 数据有改变 and 刷新界面, probably still describes the old meaning and is worth a look. Any further implementers elsewhere in the project still need checking, because a missed one will fail to compile. A test should confirm that each click path, including select-mode toggling, marking as read while sending, and audio stop, still invokes the same implementation as before.